Edge kinds in the dataflow graph of a basic block are written everywhere as bare numbers: 1, 2, 4, 8, 16, 32 and 64 are passed to connect, hasFormat, getInEdge and getOutEdge. Nothing at the call site tells a reader whether a given number is a data edge, the stack chain, an ordering edge or a memory edge. In the control-flow graph, 1 and 2 mean something else entirely. Every edge kind should be written by its meaning, so the block-building and scheduling code can be read and changed safely. Behaviour must stay exactly as it is.

The block-level code in this class builds its graph with literal edge formats. new_global chains stores to GlobalStore with format 64. new_local scans End's in-edges for format 32 and then connects with 32. The iinc expansion links the add to the store with 1 and the load to the store with 64. The isolated-node pass looks up and creates format-16 edges. Unconnected nodes hang off Begin with format 4. The stack-read collection walks format-8 out-edges from Begin. One operand loop stops at the first in-edge that is neither 1 nor 2, and another skips out-edges that are neither 1 nor 2. All of this works, but the numbers have to be decoded from context. Some comments still speak of "format-8 edges", which shows how thin that context is.

The cause is that these values were never given names. I want one named constant per meaning and I want every call site to use it. The real hazard is not this file alone. The control graph in CGraph reuses 1 and 2 for jump and fail control edges, while in the dataflow graph they are single and double data edges. A reader moving between the two files can easily mix them up. Distinct names, JumpControlEdge and FailControlEdge there and SingleDataEdge and DoubleDataEdge here, make the difference visible even though the values coincide.

BBlock extends MelnoVia, and MelnoVia implements ConstMelnoVia, so the names should probably live in that interface and reach BBlock by inheritance. I considered a small enum or wrapper type. hasFormat and connect take ints, though, and the formats look like bit flags. Changing those signatures would ripple through Graph and every caller. Plain int constants keep the interface unchanged and make the rename purely textual. I do need to check that nothing in the instructions interface, which BBlock also implements, already defines a field with one of these names. Such a clash would make the reference ambiguous.

The main edge case is getting each value exactly right: 1 single data, 2 double data, 4 special, 8 stack, 16 order, 32 local memory, 64 global memory. For control edges, 1 is jump and 2 is fail. A slip such as writing OrderEdge where 32 was meant would compile cleanly and quietly change scheduling. So I will map each site from its surrounding logic, not by search-and-replace. The compound condition in the operand-counting loop, built from !SingleData && !DoubleData || (++counter <= 1 && local store), must keep its exact shape and precedence. Only the literals inside it change. The ordering check in DFNode, which tests 2 before 1, also has to survive unchanged.

Other files use the same literals. MelnoVia maintains the stack edge between Begin, StackNode and End. CGraph builds goto and preheader blocks and connects their begin to end with the global memory format. DFNode counts data edges and filters special and global-memory edges. All of these need the same substitution, or the codebase ends up half-named. Comments that still cite raw format numbers can stay for now, but they should eventually refer to the names.

This change should not alter any output. A test should therefore pin down that each constant equals the literal it replaces. It should also run a representative method through block construction, iinc expansion, the isolated-node ordering pass and scheduling, and then compare the emitted bytecode and the graph's edge formats with the results from before the change. A copy of a MelnoVia must still find its stack top through End's stack in-edge.